On the customer-info form, taking a new photo of the ID card with the camera does not work on Android 7.0 and later. The picture the camera takes never shows up in the form and never gets uploaded, so a customer who changes the legal representative cannot send a freshly taken front image of the ID card. The camera should write the photo to the file the form reads back. The form should then show and upload it like a picked image. The legal-representative change flow should also cover taking the photo, so this path is tested from now on.

On Android 7.0 and later, `UserInfoSubmitActivity` builds the camera's output target differently from older versions. It fills a `ContentValues` with `MediaStore.Images.Media.DATA` set to `tempFile`'s absolute path, inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and passes the returned uri as `MediaStore.EXTRA_OUTPUT`. After the result comes back, the activity reads the picture from `tempFile` itself. That only works if the media provider honours the `DATA` path. On newer platforms it probably does not. The camera then writes into whatever entry the provider creates, `tempFile` stays empty, and the form has nothing to show or upload.

The fix I want hands the camera a uri that points at `tempFile` itself. `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", tempFile)` gives me that, with no media-store row to keep track of or clean up. I also considered keeping the MediaStore insert and reading the result back from the returned uri. That would spread the change into the result handling, and I'd still be depending on provider behaviour that differs between versions. The FileProvider uri keeps the file the app reads and the file the camera writes the same, so the rest of the flow stays as it is. The `ContentValues` import is no longer needed. The older-version branch that already puts its own `uri` into the intent stays unchanged.

Other parts of the project have to line up with this. The manifest needs a provider with exactly the authority `<package>.fileprovider`, plus a paths resource that covers the directory `tempFile` lives in. That directory is probably a public external folder, and I still need to check the provider's paths against it. If the paths don't cover it, `getUriForFile` throws. I also need to confirm that the capture intent grants the camera write permission on the uri. Otherwise a real camera app cannot open it.

In the test I extend the J46 legal-representative case so it takes the front ID photo through the camera instead of leaving the picture alone. That means Robolectric has to behave like a device. I point the external public directory at the external storage directory, grant `CAMERA` and `WRITE_EXTERNAL_STORAGE`, and register a fake camera activity for `ACTION_IMAGE_CAPTURE`. Without that activity nothing is started, which the activity's own comment describes.

The test clicks `front_idcard_img`, taps "拍照", and takes the next activity started for result. It writes a small JPEG through `getContentResolver().openOutputStream` on the `EXTRA_OUTPUT` uri, which is what a camera app would do. Then it delivers `RESULT_OK`. Writing through the resolver matters. It shows that the uri really resolves to the file the activity reads, which is exactly what the old MediaStore uri got wrong.

The test then waits for `text1` to hide, which signals the image was accepted, and submits. The existing checks stay: the signing activity opens, the web data contains the new name, and the order id matches. On top of that, I assert that the change record's `Person.frontImg` starts with `RegistrationOps.IMAGE_BASE` plus "other/", so the photo actually reached the backend as an uploaded image. That requires importing the stub's `RegistrationOps`, plus the shadow, manifest, resolve-info, MediaStore and stream classes the test uses.